The interface that produces the random challenge for server certificate provisioning is called SegmentFactory, and its method is createSegment. It is implemented by SecureRandomChallengeGenerator and used by ServerCertificateService to build an SdipChallenge. That name is misleading. Rename the abstraction so its name and its method say it makes challenges. Wiring, resolution and behaviour must stay exactly as they are.

Today the dependency setup registers SegmentFactory as a singleton built by SegmentFactoryProvider, which returns a SecureRandomChallengeGenerator backed by a new SecureRandom. ServerCertificateServiceFactoryImpl resolves SegmentFactory and hands it to ServerCertificateService as randomDataGenerator. That service calls createSegment(saltLength) to get an SdipChallenge. Nothing here is a "segment", so the name hides what the type is for. I'm renaming the interface to ChallengeGenerator with createChallenge(int length) and keeping the same signature, so only names change. I'm not adding a second interface next to the old one, because two names for one role would make resolution by class ambiguous.

The change has to be made everywhere at once. That covers the interface and its implementor, the provider object, the service parameter type and call site, the factory impl's field and resolve call, and the register call in CarConnectionEvoDependencies. If the register and resolve keys disagree, the failure only shows at runtime, so they must match. The same applies to any other resolve(SegmentFactory::class.java) elsewhere in the project, which still needs a search, along with any test fakes. A test should resolve ChallengeGenerator from the container and confirm that createChallenge(n) returns an n-byte challenge.